The nested-item click listener now takes type parameters for the parent item and the nested item. The storage management adapter still checks for it without them and no longer builds. The adapter should keep wiring its buttons and nested file rows with properly typed callbacks.

Right now, in holder creation, the adapter reads `itemClickListener`. It tests `listener is RecyclerViewItemClick.RecyclerViewNestedAdapterItemClickListener` and then sets `button.setOnSafeClickListener`, which drops the click when `getSafeLayoutPosition` is null. Once that interface is generic, Kotlin refuses the bare type in an `is` check because the type arguments are erased at runtime. I could check against `<*, *>` and stop there. But with star projections the callbacks won't accept a `ManageStorageFiles` or a `ManageStorageFiles.File`, so the wiring would be useless.

So I check with star projections and then do an unchecked cast to `<ManageStorageFiles, ManageStorageFiles.File>` under `@Suppress("UNCHECKED_CAST")`. The catch is that a listener built for other types would pass the check and probably fail only when a callback fires. Callers that build this listener probably need type arguments now, which still needs a look.

A test should pin down two things. A nested listener set before the first holder gets the right parent item on a button click. It also gets the right file on a nested row click.